Failed transaction outcomes in TransactionEventHandler do not go through the deeplink transaction flow. When a refund, void or other outgoing transaction fails, the handler builds the failed record and hands it straight to the UI controller's result display. Callers that launched the transaction through a deeplink therefore may never get the failure reported back the way they get successful results. The failed-transaction path should report through the same deeplink transaction handling as other results. The failure records should also carry the request amount in cents, consistent with the outgoing data.

Today, when a transaction fails, the handler builds an ExternalTransactionResult that wraps a FailedTransaction. That record holds the request amount, the outcome's name (incoming.name), the current epoch milliseconds, outgoing.source and ProcessorType.Yazara. The handler passes the result to uiController.showResult. This skips the processing the deeplink package offers for transactions. The refund and void error records, and the generic error record keyed by partnerReferenceId, all read outgoing.amount. The outgoing model is probably moving to an amountCents field, so those reads need updating together.

I plan to route the failed result through processTransaction from the deeplink package. It is called as an extension on uiController, so I don't have to add a new method to the controller or duplicate the deeplink reporting inside this handler. The file already imports TransactionDeeplinkHandler from that package, so the dependency direction is fine. The arguments to the ExternalTransactionResult stay the same, including partnerReferenceId and the ThemeKind mapping for Refund and Void. Only the amount source changes. I still need to check that processTransaction shows the result to the user as showResult did, so the failure screen doesn't disappear. I also need to check that every other site that reads outgoing.amount is migrated, and that the values really are in cents.

Tests should confirm that a failed outcome calls processTransaction with a FailedTransaction carrying amountCents and incoming.name. They should also confirm that the refund and void error records pass amountCents, transactionReference and originalTransactionId unchanged.